Loading the device's calendar list fails when a calendar has no display name: the whole read throws instead of returning the calendars. A missing name should become an empty string, like the owner name. Any failure partway through must not leave the query cursor open.

Right now the loop in the AndroidCalendarRepository calendar query reads each row by projection index. Account name and owner name already fall back through getStringOrNull, and color stays null when missing. The display name, however, goes through a plain getString. A calendar without a display name can come back null, and that probably blows up when it is stored into a non-nullable field. On top of that, cursor.close() only runs after the loop ends normally. Any exception while reading rows therefore leaks the cursor.

I'll switch displayName to getStringOrNull(2) with an empty-string fallback, which matches ownerName instead of inventing a label like "Unknown". I'll also wrap the moveToFirst/do-while loop in try/finally so the cursor closes on every path. A `use` block would also work, but try/finally keeps the existing structure intact. I'm not reindenting the loop body for now. A test should cover a cursor row with a null display name: it should yield an entry with an empty name, and the cursor should be closed afterwards, including when a read throws.